Wherever the NMEA sentence builder formats latitude and longitude, it wraps each coordinate in a new Double just to read the primitive value back out. That boxing is redundant, and the Double constructor is deprecated, so it triggers warnings. The coordinate conversion should pass the values straight through, and the NMEA output should stay exactly the same.

In both places where Nmea builds its coordinate strings, it calls Location.convert with new Double(this.longitude).doubleValue() and the same for latitude, using FORMAT_MINUTES. The wrapper allocates an object only to unwrap it at once. If longitude and latitude are double fields, and the doubleValue() call suggests they probably are, the wrapper adds nothing and only draws deprecation warnings. I'll pass this.longitude and this.latitude to Location.convert directly. Double.valueOf would also silence the warning, but it still boxes for no reason, so passing the primitives is the cleaner fix.

The string work after the convert call stays as it is. In the first location that is the replaceFirst that pads single-digit minutes with a leading zero, then removing ':', then the comma-to-dot swap. In the second it is just removing ':' before the comma swap. The formatted text does not change at all, including negative values, which keep their leading '-'. I'll look over the declared types of the fields once to confirm they are primitive doubles. A related cleanup drops a redundant String.valueOf around getString in Favorite. A test should check that the generated sentences match the old ones for a few sample coordinates, for example 48.8566 and 48.05, negative values, and a locale that uses a comma separator.